The security verification API names the same ideas in different ways. Both verify overloads share one name, failure callbacks are called onVerificationError, onVerificationFailed or handleResponse depending on the class, and the reporter uses notifyViolation. Consistent, clearer names are wanted so implementers override and call the right things.

Today this module checks pinned certificates by calling verify on the verifier built from the context. HashVerifier calls the same name with a Renderable. The base SecurityInitializer handles verification errors in onVerificationError, which throws HashMismatchException. This class overrides handleResponse and delegates to super.handleResponse. The other names differ again, so it is hard to tell which override belongs to which contract. I'm aligning the names: verifyResources for lists of hashes and resources, verifyRenderable for renderables, handleFailure for every failure callback, and report on SecurityReporter.

Here that means calling verifyResources and renaming the override and its super call to handleFailure. If I rename the base method but not this one, @Override stops compiling, which catches a missed spot. SecureWebViewClient's listener, CreativeRenderer's report call and the breach listener's onTamperDetected change with it, and every other implementer of these interfaces still needs a look. The rest of the override's body stays as it is. A test should check that a hash mismatch still reaches this override and still ends in the base class's HashMismatchException.